The promo and popup-ad code repeats bare string keys and magic numbers in many classes. Examples are "bubble_1st", "popup_1st", "award_download_game" with -1 meaning no award, "tag_download_game_popup_dialog_type" with 1, and the Admob interstitial keys. The code that writes these settings and the code that reads them must agree exactly, and a single typo would break that match silently with no compile error. These keys and sentinel values should each be defined once and referenced everywhere, with the stored values left as they are today.

Today `GameUtilBase.loadHouseAdImmediately` passes the literal "bubble_1st" twice, once to `PromoAppLoader.getPlanPromoAppData` and once to `PopupAdHandler.loadHouseAdImmediately`, and a comment warns that the two must match. `initGlobalSettingsNoAward` writes four settings by raw key. It sets "award_download_game" to -1, the layout key to `KEEP_DOWNLOAD_GAME_POPUP_DIALOG_LAYOUT_4_WTW`, and both the popup dialog type and the award type to 1. Elsewhere, `PromoAppDialog` reads the same keys and compares them against -1 and 1, so the writer and the reader are tied together only by matching spelling.

I'll point every use at named constants. Promo ways go on `PromoAppLoader` as `Promo_Way_Bubble_1st`, `Promo_Way_Bubble_2nd` and `Promo_Way_Popup_1st`. Setting keys and sentinel values go on `GlobalSettings`: `TAG_AWARD_DOWNLOAD_GAME`, `AWARD_DOWNLOAD_GAME_NONE`, `TAG_DOWNLOAD_GAME_POPUP_DIALOG_TYPE`, `DOWNLOAD_GAME_POPUP_DIALOG_TYPE_1`, `TAG_DOWNLOAD_GAME_AWARD_TYPE` with `Download_Game_Award_Type_Coins`, plus the Admob interstitial id keys. The popup ad type value lives on `PopupAdHandler`. Each constant goes next to the class that owns the concept, which is why I'm not using one shared constants file. The constant values must equal the old literals exactly, because values already stored on users' devices are read back under these keys.

The award-type value 1 becomes `Download_Game_Award_Type_Coins`. That is a meaning I'm giving it, so I should check how it is read before I commit to the name. The other changes are mechanical: `PromoAppDialog`, `PromoAppOfferBubble`, `PopupAdHandler` and `AdmobInterstitialAdHandler` all switch to the constants, and the bubble constructor still rejects any value other than the two bubble ways. A test should call `initGlobalSettingsNoAward` and then confirm the stored ints are -1, 1 and 1. It should also confirm that the bubble and popup constants equal "bubble_1st", "bubble_2nd" and "popup_1st", so that older stored data still resolves.